Several names in the main tab screen no longer say what they hold, and that makes the code slow to read and easy to get wrong. The tab-icon updater takes four parameters named flag1 to flag4, and these map onto tab indices 0, 1, 3 and 4, which hides that index 2 is skipped. The loop that builds tabs, the version-check request and the intent tab routing use generic locals: element, item and info. The TabInfo constructor's parameter names disagree with the fields they set. The method behind the centre button is called togglePopup, but it never hides the popup. The wanted result is that each name states its meaning and that behaviour stays exactly the same.

Right now updateTabIcons(flag1, flag2, flag3, flag4) first calls tabHost.setCurrentTab(currentTab). It then sets the selected state on tabInfos at indices 0, 1, 3 and 4, in that order. Index 2 is never touched, because the middle slot is the compose button, not a real tab. The tab titles in the intent-routing code tell me what the indices mean: 0 is task, 1 is discovery, 3 is dynamics and 4 is profile. Calling the parameters taskSelected, discoverySelected, dynamicsSelected and profileSelected makes this mapping readable at the declaration. A reader no longer has to work out that flag3 goes to index 3. I keep the parameter order and the indices exactly as they are. Callers pass arguments by position, so no call site changes. I still want to look over them once to confirm the order they pass matches the new names.

The method togglePopup only calls showPopup when composePopup is null or is not showing. When the popup is already visible it does nothing, so it does not toggle. Calling it showPopupIfHidden states what it really does. I considered making it a true toggle instead. That would change what happens when the centre button is tapped while the popup is open, and this work is about names only. So I rename it and update its single caller, the click listener on R.id.iv_main_center.

The TabInfo constructor takes normalBackgroundRes and selectedBackgroundRes but assigns them to normalIconRes and selectedIconRes. I rename the parameters to match the fields. That means the this. qualifiers are now needed, and they are already there, so the assignments stay correct. The titleRes and fragmentClass parameters already match their fields.

The local renames are mechanical. In the tab-building loop, element becomes tabInfo. It is used for the spec title, the indicator view, the fragment class, the arguments and the default selected state on i == 0. In checkVersion, the BaseRequestParams local item becomes params. Every setter, the command and platform getters and the Gson serialization use it. Gson serializes the object's fields, not the local variable's name, so the JSON body does not change. In the intent handler, the string read from R.string.tab_title becomes tabTitle in all four TextUtils.equals comparisons. The EventBus posts for dynamics and profile stay where they are.

The main risk is missing an occurrence, which javac would catch as an unresolved symbol. A worse case is a rename that captures another name in scope. None of the new names (params, tabInfo, tabTitle) should clash with a field here, but I want to check that MainActivity has no field called params or tabInfo that a local would shadow. I should also search the project for togglePopup. It is private, so it should have no outside callers, but if any reflection or XML refers to it by name, that would break quietly.

Nothing here changes behaviour, so no new unit test is needed. A light regression check is still worth doing. Launching with each tab_title extra should select tabs 0, 1, 3 and 4 as before. The first tab should start selected. Tapping the centre button while the popup is open should leave it open. The version-check request should send the same command, platform and data values.